Direction helpers live in several separate packages with different names for the same things: flipping a direction, its sign, its name. The logging calls also go through an older API. Each actor script uses whichever one it happened to import. I want one shared direction utility and the current logging calls used everywhere, so scripts stop drifting apart.

This yoga session script imports `DirectionMath` from `math` and `Log` from `logging`. When both pose lists are empty, it calls `Log.recordValue` and `Log.recordMessage`. The idle state builds its segment name with `DirectionMath.directionName`. Other scripts pull near-identical helpers from `core`, `movement` and elsewhere, for example `flip`, `directionSign`, `legName` and `legSuffix`. The root problem is duplication, not a bug in any one script.

I'll point this script at `util.DirectionMath` and use `toName`, which returns "left", "right", "up" or "down". The idle segment names should stay the same, though I still need to confirm the old `directionName` spelled them identically. For logging, `Log.put` records the counter and `Log.warn` carries the "No exercises to run" message. That is probably an intended severity bump, since this case means the session has nothing to run. `randomDirection` is kept, so the random side choice behaves as before. A test should check that idle segment names are still "idle_left" or "idle_right", and that the empty-poses path logs and restarts the script.